In the draw branch of PurchaseSyncHandler's invoke (case 1), the local names mislead readers. The boolean that picks the horizontally mirrored path is called `error`, the draw decision is called `pushMatrix`, and the shape and paint are called `batch` and `instance`. Each local should be named for what it does, so the mirroring and skip logic can be read without guessing. Behaviour must stay exactly the same.

In case 1, the code pulls three captured fields into locals. `this.flag` goes into `error`, `this.callback` (cast to RenderShape) into `batch`, and `this.appUserId` (cast to RenderPaint) into `instance`. It then shuts the resource down and asks the Function0 in `this.context` whether to draw, storing the answer in `pushMatrix`. When that answer is false, it returns. Otherwise, if the flag is set, it saves the layer state, applies a transform of (-1.0F, 1.0F, offset) and renders inside try/finally so the state is always restored. If the flag is not set, it renders directly. That transform is a horizontal flip, so the flag means "mirrored", not an error. `pushMatrix` is just the draw decision. I'll rename the locals to `mirrored`, `shape`, `paint` and `shouldDraw`.

I'm keeping this to local renames and leaving the field names (`flag`, `callback`, `appUserId`, `context`) alone. Those fields are probably shared by the other cases in the same class, so renaming them would reach beyond this branch. The existing comment about shutdown running before the draw check still holds, so it stays. Argument order, the 0L, 0.0F, 0 and 46 values, and the try/finally restore all stay the same. A test should check three things. Shutdown runs even when the context returns false. The mirrored path applies (-1, 1, offset) and restores the saved state. The plain path renders with the same shape and paint.